The network state monitor still posts its available/lost events through the in-house bus. The app is moving to LiveEventBus, so subscribers listening there never hear when the network comes back or drops. Network state events should reach LiveEventBus subscribers, still keyed by the event class name.

Right now NetworkStateMonitor's callback does two things. In onAvailable it asks UserManager for user info, initializes NetworkCacheHelper, and posts NetworkStateEvent(true). In onLost it logs, unless an early return applies, and posts NetworkStateEvent(false). Both posts go through EventBus.getChannel keyed by NetworkStateEvent's class name, and the comment there says subscribers are looked up by that name. To move this file I import LiveEventBus aliased as EventBus and call EventBus.get<Any>(…).post(…) with the same key. The alias keeps the call sites readable.

I keep the string key, not a typed class-based overload, so it matches how subscribers register, which is probably by that name too. The event type gets its own definition in the events package. Subscribers elsewhere still need checking to confirm they observe the same key on LiveEventBus. A test should check that one event with available = true follows onAvailable and one with false follows onLost.